The comment list adapter no longer builds against the shared binding adapter base class and the comment item binding. It passes the diff callback by a parameter name and sets the bound comment through a property the binding does not have. It needs to compile and show comments again.

CommentAdapter hands its DiffUtil.ItemCallback to BaseBindingAdapter as the named argument diffCallBack. In onBindItem it assigns binding.item. Both are probably out of step with the current base class and with CommentItemBinding. The base constructor parameter is probably not named diffCallBack, or is not a Kotlin parameter. The layout variable is probably called comment, so the generated setter is setComment. I will pass the callback by position, as the third argument after context and the layout id. I will bind with binding.setComment(item). MediaShowAdapter needs the same two fixes, using setMoment there.

I will leave the rest of onBindItem alone. That includes reading bindingAdapterPosition once at bind time and falling back to -1 when holder is null. The id-based areItemsTheSame stays as well. The main check is that the project compiles. After that, a test should confirm the comment text reaches the row, and that item updates still diff by id.